The map picker screen no longer fits the map module it sits on. The map layer now exposes a single controller (zoom, camera moves, recorded location, camera-change notification, distance from that location), and the camera-change and address-result callbacks have been renamed. The screen also relies on helpers whose names are unclear. It should be brought in line with all of this and keep working as it does today. Opened with a point and a zoom, it lists nearby places with distances and pages through them. Keyword search works. Tapping a row and confirming returns that place.

Today the activity leans on several names that say nothing. The search panel's rounded top corners are sized with `v0.a(12f)` and built with `ShapeBuilder`. The keyboard is hidden with `KeyboardUtils.c`, and the paging check counts the result list with `q.a(list)`. The status-bar hook is `isStatusBarTint`, which calls `a_2.e`. Against the map it calls `setOnMapReadyListener`, `setScale`, `setCenter`, `setCameraChangeEnabled`, `animateTo`, `distanceTo` and `getScale`. It also implements `onLatLngChanged` and `onAddresses`.

The map package now has a controller interface with `addMapReadyListener`, `setZoom`/`getZoom`, `moveCamera`, `onLocationChanged`, `setNotifyingCamera` and `distanceFromLastLocation`. `CameraChangeListener` now declares `onCameraChanged`, and `AddressListener` declares `showAddress`. `MapManager.createMapFragment` returns that controller, so the old calls won't compile and the activity has to follow. While I'm in here I'll swap the unclear helpers for `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput` and `CollectionUtils.size`. I'll also move the panel background to `DrawableBuilder` with `solidColor`. I still need to check that builder offers the same corner-radius methods. The override becomes `applyStatusBar`, calling `StatusBarUtils.e`, and the base activity probably declares that now. That's worth confirming, since a mismatch would fail at compile time anyway.

The one real choice is how to centre the map when it becomes ready. `moveCamera` would pan there, but `onLocationChanged` is documented as "move there and record it; locate when null". That is what I need for two reasons. The distances in the results are measured by `distanceFromLastLocation`, so the starting point has to be the recorded one. And `query.latLng` is only set when the intent carried a point. If it didn't, passing null lets the controller locate the user instead of leaving the map at a default spot. For a tapped result row I use `moveCamera` after `setNotifyingCamera(false)`. That way the pan doesn't report a camera change, which would start a new nearby search and replace the list the user just picked from. I still need to look at where notification is switched back on, probably in the fragment once the move ends.

Zoom still comes from the Int extra, defaulting to 28, converted to float for `setZoom`. Each row records `getZoom()` in place of `getScale()`. The rest of the paging logic stays as it is. `loadingMore` is cleared on every response, including a null list, and `CollectionUtils.size` treats null as 0. So a failed load ends paging just as a short page of fewer than 10 does. The distance labels also keep their rules. Under 100 m gets the fixed label, and anything else is rounded up with `ceil` and shown in metres.

Beyond this activity, every other user of the map fragment and both listeners needs the same renames. The fragment implementation has to satisfy the controller, and `LocationHelper` now hands its fix to `onLocationChanged`. I'll search the project for leftover calls to the old names.

A Robolectric test should start the picker through `MapActivity.start` with a point and zoom 16, then draw the window so the map reports ready. The first page must hold 10 places sorted by distance. The first row should read "天安门广场 100m以内" and the next should match digits followed by "m". Scrolling to the end must load a second page, bringing the total to 17, which means the second page holds the other seven places. Searching "公园" should leave 4 rows that all end with that word. Tapping the second row and confirming should finish with RESULT_OK and return that place under `RESULT_DATA_KEY`.